Screens that fill their views from the intent extras in onGetBundle crash or do nothing on open, because those views are still null at that point. The extras should arrive only after the layout is set and its views are bound, so screens can use them right away.

Today BaseActivity.onCreate reads getIntent().getExtras() and calls onGetBundle right after registering with AppManager. Only after that does it call setContentView(getLayoutId()), when the id is not 0, and then ButterKnife.bind(this). Any subclass that touches a bound view inside onGetBundle, such as setting text from an extra, hits a null field. The fix is to move the extras block so it runs after the bind and before the EventBus registration, initActivity and initListener. I keep the null check on extras. Screens that return 0 from getLayoutId still get bound and then receive the bundle. The class comment describes the old order, so I rewrite it. Subclasses that set plain fields in onGetBundle and read them later are unaffected by the move.

A subclass whose layout inflation or binding depends on a value from onGetBundle would break with the new order. I still need to check the subclasses for that. A test should start an activity with extras whose onGetBundle writes into a bound view, and assert that it does not crash and that the view shows the value.